FieldsTemplate4 doesn't build. It implements the generic JsonTemplate interface without a type argument. Its writeToJSON casts the shared serializer to FieldsTemplate5, which isn't a serializer type for FieldsTemplate4. The class needs to compile and serialize through the shared serializer like the other templates do.

Right now FieldsTemplate4 declares JsonTemplate with no type argument, and JsonTemplate is generic. In writeToJSON it takes builtInParserComponent.o00o000o.value, casts it to FieldsTemplate5, and calls serialize(builtInParsingContext, this). Casting to a sibling template class makes no sense, and the doc comment warns that the cast throws when the value isn't a FieldsTemplate5. Several of the other templates are moving to JsonTemplate<Any> and a cast to Serializer<JSONObject, T>, so I'll follow that pattern here.

I'll import com.yandex.div.serialization.Serializer, declare JsonTemplate<Any>, and cast the value to Serializer<JSONObject, FieldsTemplate4>. Serialize then returns JSONObject directly, with no extra cast on the result. The cast is unchecked because of erasure, so a Serializer for the wrong type would only fail once serialize runs. The doc comment about FieldsTemplate5 is stale and should say Serializer. A test should check that writeToJSON returns the serializer's JSONObject for this template.